Screens that hide the loading indicator call it by several different names: hideLoading, dismiss, and hideActivityLoading, with showActivityLoading on the show side. The names suggest different behaviour, and it is unclear which one a new screen should use. Callers such as the cart screen should use one consistent way to hide the loading indicator, so the codebase reads uniformly and is easier to maintain.

In the cart fragment, the loading indicator is hidden through LoadingHelper.hideLoading in four places. These are the early return in onNewCartsLoaded when carts is empty, showEmpty, showError, and the selection-event path where loading ends locally because the event does not need selection or newCarts is empty. Other screens hide it with LoadingHelper.dismiss or hideActivityLoading. The intent in every case is the same: hide the overlay for the current activity. I'm moving all of these callers to a single name, dismissLoading, taking the activity. The topic collection screen's show call becomes showLoading with the same arguments. I'm not adding a separate "activity" variant.

The control flow in the cart fragment stays as it is. The path that calls sendSelectedCarts still leaves dismissal to that reply's handler. Only the helper call changes. The other screens (the SKU dialogs, post and topic collections, live pager, browser, order comment, indent screens, address edit, filter popup) need the same swap, and any remaining callers of the old names still need a look before those names can go. I should confirm dismissLoading behaves the same as hideLoading did. A test should check that showEmpty, showError and the empty-carts path each leave no loading indicator visible.